In the profit (sod) dialog, pressing the key that recalculates the discount updates the discount label, but the displayed profit stays at its earlier value. After the discount is recalculated, the profit should be refreshed so it reflects the new discount and the two figures agree.

Inside the keyPressed handler, the discount is computed as eskont divided by 300 (rounding mode 2) and multiplied by tole1. It is formatted into txt_eskont through nf.format and pub_var.remove_ashar, and then focus goes to ras_table. txt_sod is left holding whatever eval_sod last produced, and a comment says so explicitly. As a result, the profit on screen goes stale whenever the discount changes. I want txt_sod recomputed right here as mab_wrtd minus mab_rcvd minus the discount.

I take the discount value from the label's text, stripping commas with pub_var.remove_kama, rather than from eskont itself. That way the subtraction uses exactly the rounded value the user sees, with decimals already removed by remove_ashar. The cost is that the result depends on the label's formatting round-tripping into a BigDecimal. I also need to check that mab_wrtd and mab_rcvd are current at this point, probably set in eval_sod, and that neither is null. The stale comment goes.

A test should check that after the key press, txt_sod equals wrtd − rcvd − the displayed discount, including when the discount rounds.